Fragments reach the shared app view model and its helpers in inconsistent ways. The signed-in user's details go by several names (userInfo, userDetailLiveData, instance, userState), the login-info refresh has two entry points with different argument orders, and the show/hide view helpers come from several packages. The share screen is one of these callers. I want one name for the current-user stream, one way to trigger the login refresh and one home for the view helpers. Behaviour must not change: the share screen switches layouts and refreshes on resume as it does today.

Today ShareMainFragment observes appViewModel.userInfo with a SwitchObserver. In initView it reads the same value once to choose between the not-logged-in layout and the logged-in layout. In onResume, if a user is present, it calls requestViewModel.getTeamInfoData() and launches UpdateLoginInfoJob.start(context, false, 0L) in a CoroutineScope on Dispatchers.Main. MainFragment does the same job through UpdateLoginInfoJob.run(true, 7000L, context), which takes its arguments in a different order. The other fragments point at the same user data under different property names. That split is the whole problem. Nothing is functionally wrong on the share screen, but the callers depend on different aliases.

I'm settling on one user stream named userDetail, reached through app.dialog.ViewModels.appViewModel. The login refresh becomes a single top-level updateLoginInfo(flag, delay, context), and gone/visible move to ext. I could keep the job object and add aliases, but that keeps two spellings alive. A single function with one argument order removes the start/run ambiguity. This screen keeps false and 0L, and MainFragment keeps true and 7000L. The context is still taken while the fragment is resumed and may be null, so I need to check that the new function accepts a nullable context the way start did. The unscoped coroutine and its comment stay as they are. Changing that scope is a separate question and not part of this rename.

Every fragment that touches the old names has to move together: MainFragment, RechargeDotFragment, AccountManageFragment, MeCollectionFragment, MeMainFragment and any I haven't reached yet. The compiler will flag the leftovers. A test should check three things. With a null user, the not-logged-in layout is visible and the logged-in one is gone. With a user, the reverse holds. onResume refreshes team info and calls the login refresh with false and 0 only when a user exists.